The data-binding classes for the static maintenance screens, and several others such as the POI and characteristics bindings, call and override the binding base class through names like a, o, bY, bZ, az and bX, and use an include table type called b. Nobody reading these classes can tell which hook is invalidation, which requests a rebind and which runs the bindings. I want them to use the standard data-binding names throughout, so the lifecycle reads the way the library documents it. Runtime behaviour must stay exactly the same.

Right now StaticMaintenanceBinding builds its bindings array through a static a(bindingComponent, view, 10, sIncludes, sViewsWithIds). Its constructor then calls o(root) and bY(). bY() sets dirtyFlags to 512, resets each included child and calls bZ(). az() reports whether bindings are pending, and a(int, Object) dispatches variable ids 90, 59 and 108. bX() applies the bindings and finishes with a(child) for each of the six included sections. The static block fills the include table with sIncludes.a(2, ...). Every one of these is a base-class hook, and one letter, a, is used for at least three unrelated things: mapping bindings, setting a variable and executing a child's bindings.

That overloading is the real problem. Telling a(this.servicesButtonSection) apart from a(variableId, value) takes a close reading of argument types, and a wrong override would be easy to miss. My plan is to line these classes up with the names the base class probably now exposes. mapBindings builds the array, setRootTag tags the root, invalidateAll and requestRebind drive the dirty cycle, hasPendingBindings and setVariable are the public contract, and executeBindings and executeBindingsOn run the work. The include table is already IncludedLayouts here, and its a call becomes setIncludes. The other binding classes that change alongside follow the same mapping, so I keep it identical here.

The alternative the code suggests is to leave the short names and add comments, as the bit-meaning comments already do. That keeps the overload ambiguity and makes readers trust prose over signatures, so I rename the calls and overrides instead. Each @Override stays in place, so the compiler checks that every renamed method really overrides a base method. That check is the main protection against a silent mismatch.

One thing needs care. Inside invalidateAll, the children are still reset through servicesButtonSection.bY(), operationsSection.bY() and so on, and the POI binding does the same with mPoiMarker.bY(). The child section classes change in this same pass, and StaticMaintenanceServicesBinding now overrides invalidateAll rather than bY. So I need to check what bY() still resolves to on the declared child types, and whether it still reaches the child's full reset. That needs a look before I call the rename complete. The setters' super.bZ() calls become super.requestRebind(). Their dirty bits (64, 128, 256) and their notifyPropertyChanged ids stay untouched.

Beyond this file, every generated binding that uses the old base names has to move together: the services section, the characteristics binding, the POI binding and the rest. The base class has to offer the new names, or a stale caller fails to compile. That failure is at least loud, and a full build is the first gate.

For tests, I want to pin behaviour rather than names. After construction, hasPendingBindings() should return true. setVariable should return true for ids 90, 59 and 108 and false for any other id. Calling executeBindings after setting a maintenance should update the disclaimer text and leave each included child with no pending bindings. On the services section, executeBindings should set the note text, and invalidateAll followed by executeBindings should reach the included table as well.